The accessor on App for the logged-in user is named getUser_2(), which says nothing about what it returns. Callers in MineFragment and elsewhere should read it under a clear, descriptive name, so the login-gated code and its tests are easier to follow.

MineFragment reads the logged-in user through App.getApplication().getUser_2() in two places. The bus-info row calls it twice: a null check, then a read of isInterUser == 1. Any other value, or no user at all, gets the no-permission toast. onResume sets mTvPhone from the user's account only when a user exists. The suffix in getUser_2 is unclear, and a reader cannot tell it from whatever "user" other code means. I'm renaming the accessor to getUserEntity. That is a plain rename: I could wrap it in a new helper like isInterUser(), but that would change the call sites more than the need calls for. The null-then-field pattern and the comment about the double call stay as they are, with only the name in the comment updated.

Every caller has to follow the rename, or the build breaks. That covers MainActivity, MyCollectActivity, MapFragment, BusDetailActivity, BusRouteDetailActivity, and App itself. Any further caller still needs a search. The existing AccountJobsTest assertions should switch to getUserEntity and keep checking the same things: null after a failed login and after logout, isInterUser of 1 for an inner user, and the account after login.